The widget view constructors give the freshly inflated view binding a local variable named `inflate`, which reads like a verb and hides that it is the same object as the `binding` field. We want `WidgetListView` and the other widget views to use one clear, consistent name for it. Constructor behaviour must stay exactly the same.

In the `WidgetListView` constructor, the result of `SubWidgetBinding.inflate(...)` goes into a local called `inflate`. It is null-checked, stored in `this.binding`, and then used again for `addView`, for setting a two-row horizontal `GridLayoutManager` on `rvSubWidget`, and for setting the adapter. A reader has to notice that `inflate` and `this.binding` are the same object. Sibling widgets such as `AdasChartWidget`, `SingleValueWidget`, `ThreeLabelWidget`, `VehicleHaltAreaWidget`, `FilterableWidgetView` and `VehicleRuntimeStatusWidget` follow the same pattern, so I want them all renamed together.

I'll call the local `binding`. That shadows the field, so the assignment has to be written `this.binding = binding`. I'll keep the message string passed to `checkNotNullExpressionValue` unchanged, since it describes the expression, not the variable. I could drop the local and use the field directly, but keeping the local leaves the statements and their order untouched. Because this is a rename only, no test needs to change. Existing tests or a build should still show the layout manager, the adapter and the retry click callback wired as before.